The device-info setup code is harder to read than it should be. It spells out full package paths for the Android build fields and for the time zone lookup, even though the time zone type is already used unqualified. The code should read consistently, and its behaviour must stay exactly the same.

Right now `DeviceInfo.init()` reads `android.os.Build.MANUFACTURER`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` by their full paths. It also calls `java.util.TimeZone.getDefault()` while declaring the variable as a plain `TimeZone`, so the file must already import `java.util.TimeZone`. I'm switching to the simple names `Build` and `TimeZone`. For `Build`, I have to make sure `import android.os.Build;` is at the top of the file. I'll check that no other `Build` class is imported there, since that would clash. Keeping the full paths would also work, but mixing styles in one method is what makes it noisy.

This is naming only, and the values are unchanged. `man`, `model`, `osver` and `timezone` (still the raw offset) come from the same sources. In the same pass I'm tidying the `md5` helper in `CommonUtils`. Its local `digest` holds the input bytes, not a digest, so it becomes `bytes`. A test should confirm that `init()` still fills those fields from `Build`, that `md5` gives the same hex for a known input, and that `md5` returns "" for empty content.